The executor-decorator type our screens inject is named `a`, and its setter is `n`. Every fragment and activity that attaches a view to its presenter therefore reads as `decorator.n(this)` / `decorator.n(null)`, and some files hide the name behind an import alias (`MutableDecorator`). Nobody can tell from the call site what happens. The goal is for the savings hub, inbox and keypass screens, the Dagger modules and the generated injectors to refer to this holder and its operations by readable names. The attach and detach behaviour must stay the same.

In SavingHubFragment the two injected decorators are typed `MutableDecorator<…>`, an import alias for `com.elnovex.executordecorator.a`. onStart passes `this` to each through `n(this)` before `controller.openDivision(accountType)`. onStop calls `n(null)` in reverse order before `super.onStop()`. SavingHubModule provides the same instances and hands the presenter the proxy from `asDecorated()`. The behaviour is fine. The problem is only the opaque names `a` and `n`, which the alias papers over in some files and leaves bare in others.

The library now exposes the type as `ValueHolder`, with `setValue` and `getDecorated`. I'd rather use those names directly than keep a local alias. An alias would have to be copied into every file, and Java sources like GenericInboxFragment, DivisionFragmentInjector and DivisionComponent can't use one at all. So I import `ValueHolder` plainly and switch `n` to `setValue` and `asDecorated` to `getDecorated`. The ordering stays exactly as it is: attach before `openDivision`, detach in reverse before `super.onStop()`. The comments about null while stopped still hold.

Everything that names the old type has to move at the same time or the graph won't compile. That means the module providers, the component's provider fields, the injector method signatures, HubSavingsAccountFamiliesFragment, GenericInboxFragment and both keypass activities. A project-wide search for `executordecorator.a` is needed to catch any remaining users. A test should confirm that the fragment passes itself to both holders on start and clears both to null on stop. It should also confirm that the presenter still receives the decorated proxy, so results are delivered only while the view is attached.